Videos in the gallery have no concrete type today. VideoItem is only an abstract wrapper, so a video row read from MediaStore cannot become an item in an album. Videos should load from MediaStore like images do, with real name, date, size, dimensions, content URI and a thumbnail taken from a frame of the video.

Right now VideoItem is an abstract subclass of MediaItem with a constructor that takes only a Path2, and it adds nothing. MediaItem's constructor now takes a version as well, so that constructor has to change anyway. Albums such as LocalAlbum query MediaStore with ImageItem.PROJECTION and decide per row whether it is an image or a video. That means a video needs a concrete class built from the same cursor. CursorItem already binds every projected column and answers the getters. So the simplest choice is to make VideoItem a concrete CursorItem taking (path, app, cursor), not to copy the binding code.

Two things differ from images. The media type I return is 4, where ImageItem returns 2. The thumbnail has to come from a video frame, so I override getThumbnailJob to return a VideoThumbnailJob built on getFilePath(). A null file path is probably something ThumbnailUtils has to handle. Callers that relied on the old one-argument constructor, such as TimeClusterAlbum.createItem, still need a look. A test should check that a video row binds its fields correctly and yields a VideoThumbnailJob.